The client module has to build and run on an old Java runtime that some of our installations still use. That runtime has no generics, enhanced for loops, try-with-resources, StringBuilder, String.join or java.nio, but the panels, setup loading, utilities and server actions use all of these. The request sent to the billing server and the parsed reply must stay exactly as they are now. Only the language level changes.

Right now getDocument builds the POST body in a StringBuilder. It encodes user and pswd from setup, then walks request.params as a Map through Map.Entry and appends each key with its URL-encoded value. It writes the body through a try-with-resources OutputStream, using StandardCharsets.UTF_8, and parses the reply from a try-with-resources InputStream. All of that needs Java 5 or 7. I'll write it in 1.4-compatible form. StringBuffer replaces StringBuilder. I'll walk the keys with an Enumeration from params.keys() and cast both the names and the values to String. The body bytes come from getBytes("UTF-8"). Each stream gets an explicit try/finally that closes it, which keeps the closing guarantee.

That iteration only works if params is, or becomes, a raw Hashtable-like type, so the Request class still needs a look. The other 1.4 fixes go in the same pass: String.join in the address panel, nio file reading in SetupData, the for-each loops in Utils and Condition, and the string building in the server actions. The "UTF-8" lookups can throw a checked exception, but the existing catch(Exception) already covers that. A test should pin down that the encoded form body and the parsed Document match what they are today, that both streams get closed even when parsing fails, and that the module compiles at source level 1.4.